Pushed messages never reach the app's message screens. Official notices and replies to a user's comments arrive through the push SDK but are not stored, so the inbox stays empty or shows stale data. Each pushed text should be kept as unread, with replies going to the comment list and everything else to official notices. Tests should exercise the real push path.

Today nothing turns a push from the XG SDK into a stored MessageInfo. The message screens read SharePrefrenUtil's official and comment lists, and the tests fill those lists themselves by passing Gson-parsed JSON to SharePrefrenUtil.setOfficalMsg. That skips the receiving side completely, so the tests can pass even though no real push ever lands. I'm adding a receiver on the SDK's text-message callback. It parses "user_id" out of the custom content and treats a missing value, null or malformed JSON as 0, which means an official notice. It timestamps the message in seconds.

In the shared test base I want a helper that sends the broadcast the SDK would send. It targets XGPushBaseReceiver.ACTION, is scoped to the app package, carries "content" and "custom_content" extras, and then idles the main looper so the receiver has run before the test goes on. I still need to check that the receiver is registered in the manifest for that action, and that the SDK's base class builds its text message from those extra names. The tests can then push plain notices and replies that carry a user id. They should assert that a reply addressed to the signed-in user shows up and that one for another user does not. Whatever does that filtering still needs a look.